The personnel (人事处) and student-system columns, and the teacher-homepage columns (ZY1–ZY5), have no icon in the right-hand sliding menu. The personnel screen's sliding menu is also never checked, so nothing confirms it lists its sibling columns by name. I want these columns to appear in the sliding menu with both an icon and their name, like other columns do. Otherwise the menu looks broken or empty-headed on these screens, and a regression there would go unnoticed.

Today the RS1–RS4 and XS1–XS2 columns are built from a name, a code and a single drawable, which is probably the grid icon. ZY1–ZY5 get only a name and a code. The sliding-menu rows most likely read a separate icon field, so those rows come out with an empty image. I plan to give each of these columns an explicit sliding-menu icon through the four-argument form. RS and XS reuse their existing iconfont drawable in both slots. ZY passes 0 for the grid icon, since it has none, and icon41 for the menu.

I could instead make the menu adapter fall back to the grid icon when no menu icon is set. But the ZY columns have no grid icon to fall back to, so that would still leave them blank. Setting the icon per column is more direct and matches how other entries in ColumnUtil are already described.

For tests, HrStudentTest currently launches HRFragmentActivity with only the ENTRY extra. That means it passes no Sliding-List, so the menu is never populated. I'll pass a Sliding-List of RS1 and RS2 alongside ENTRY, because the first column's news loading should behave the same. At the end of the existing flow, I'll tap title_img_sliding and assert that "办事指南" is shown inside getSlidingMenu(). That pins down that the menu opens and names its columns. In OverviewTest I'll add ZY1 to the school-history Sliding-List, so the menu count goes from 3 to 4. I'll also assert that the fourth row's imageview has a non-null drawable, which pins down the icon itself for a column that has no grid icon.